Component classes that use labelled loops with `break label` / `continue label`, or declare an `abstract message`, do not become valid Java. The label is lost or glued onto the keyword, and abstract messages come out in a form javac rejects. Both should compile and keep their Java meaning. Internal failures should also stop exiting with status 0.

Right now `ASTLabeledStatement` has no `generateSource`, so the `outer:` prefix is probably dropped. `ASTBreakStatement` writes the label with no space, giving `breakouter;`. `ASTContinueStatement` always writes a bare `continue;`. For messages, `ASTMethodDeclaration` writes `public synchronized void` before `outputModifiers()`, so a surviving `abstract` lands after `void`. It would also be a synchronized abstract method, which javac refuses. I will keep `synchronized` only when `fields` is null, presumably after the standard-modifier warning clears it. Otherwise I emit `public` and the modifiers, then `void`. The `System.exit(0)` calls in `SimpleNode` hide failures, so I will use non-zero codes or return null.

The test compiles an abstract component whose nested loops use both jumps. It checks that `Handle(Port, Message, Message)` is abstract and that `count()` returns 2. Only j = 0 for i = 0 and 1 counts, which proves the labelled continue and break target the outer loop.